On the grouped-events settings page, moving the header opacity or the header title text size slider does not stick. The values are refused and never saved, so the widget and its preview keep the old look. The page also cannot be exercised on its own: it relies on unclear short member names and a different event bus than the rest of the settings screens. I want both sliders saved like the other settings on the page. The page should use the normal preference API and the same event bus as its sibling pages, so that it can be tested.

Today `onPreferenceChange` switches on the preference key. "group_events" toggles the five dependent preferences and posts a `GroupEventsChangedEvent`. "rounded_corners" posts a `RoundedCornersChangedEvent`. "background_color" falls through an empty case, which lets the value be stored. Every other key hits the default branch and returns false. In `onCreate`, though, the change listener is registered on `headerOpacityPref` and `headerTitleSizePref` as well. Their keys, "header_opacity" and "header_title_text_size", have no case of their own, so every slider move is rejected and never written to "grouped_events". That is the whole cause of the lost values. The fix is to add both keys to the accepting empty case next to "background_color". Neither posts an event today, and I'm not inventing one for them here.

The rest of the file talks to the preference framework through names whose meaning is unclear: `c.e(...)`, `h(...)`, `i(...)`, `.f =`, `.g =`, `.u(...)`, `preference.m`, `getActivity().p()` and the formatter field `d0`. The toolbar page next to this one is already moving to `preferenceManager.setSharedPreferencesName`, `findPreference`, `setSummary` and friends. I'll do the same here: `setSharedPreferencesName`, `addPreferencesFromResource`, `findPreference`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setEnabled`, `getKey()` and `getSupportFragmentManager()`. The formatter assignment goes to the seek bar's `target` field, which I still need to check against `CustomSeekBarPreference`. I'm mapping each call to the standard API one for one rather than restructuring the page, so the behaviour stays the same apart from the two accepted keys.

`AppEventBus.getDefault()` becomes `EventBus.getDefault()` from greenrobot. The options activity subscribes through `org.greenrobot.eventbus`, so posting on a separate bus would probably never reach the preview redraw. The colour helpers follow the names the toolbar page now uses. `CalendarUtils.setPreferenceColor` becomes `applyColor`. In `getHeaderTitleColor`, `scaleColorComponent` becomes `opacityToAlpha`, matching the toolbar's switch from `percentToColorComponent`. I need to confirm that `opacityToAlpha` maps the stored 0..100 value onto the same 0..255 range. With the default of 100, the fallback header title colour should come out opaque white.

On edge cases: the "group_events" branch uses the incoming value directly because it is not stored yet. That stays as is, and so does re-syncing the enabled state in `onResume` from `isGroupingEnabled`. The reset-text-size click pushes 14 into `headerTitleSizePref`. Now that the size key is accepted, that reset should finally persist too. Unknown keys still return false, which keeps a stray listener from silently storing something.

A few other things change alongside this. `CalendarUtils` has to expose the renamed helpers. The toolbar page is moving the same way. The options activity hosts these pages, and the test helper in the time-settings tests provides a hosting method I can reuse.

A Robolectric test should pin down the following. With grouping off, the dependents start disabled. Clicking `groupEventsPref` stores the flag and enables all five dependents. `headerOpacityPref.callChangeListener(40)` returns true. After moving the size bar to 22 and clicking reset, the stored "header_title_text_size" is 14. A second test clears the header colour icon and opens the header colour picker through the fragment manager under the tag "header_title_text_color2". It confirms with the positive button, then checks that opaque white was stored and that the icon was set again.